The Baidu express (template) ad loader is out of step with the shared loader base class and with its sibling Baidu loaders. Those have moved to one common vocabulary for listeners, container parameters, lifecycle hooks, the position id and the log tag, so this class no longer matches what it extends and probably no longer builds. It should follow the same contract as the other Baidu loaders, with the same behaviour as before: the same load, render, exposure, click, bidding-loss and show-failure handling. Until then, express ads cannot take part in the unified loading and bidding flow.

Today `BaiduExpressAd` is written against the old base API. It takes an `AdLoadListener` and an `AdViewContainer`, builds its `BaiduNativeManager` from `adCodeId`, and overrides `reportBiddingLoss`, `showAd` and `loadAd`. It logs through `handler`, reads the source type with `getAdConfig()`, and handles failures by calling `onLoadError` and then `onLoadComplete`. It records bid prices with `setBidPrice`, fires callbacks on `listener`, and attaches the express view through `viewContainer.getViewGroup()`. Each override carries `@Override`, so once the base class drops those names the class stops compiling. Without the annotation the hooks would simply never be called.

The sibling loaders `BaiduNativeFeedAd`, `BaiduFeedAd` and `BaiduFullScreenAd` are moving to a shared vocabulary. That vocabulary is `AdListener` and `AdContainerParams` in the constructor, `positionId`, `logTag` and `getSource()`, `reportBiddingFail` for the bidding-loss hook, `showContent` for display, and `adListener` and `adParams` as fields. The fix here is the same rename, done for the same reason. I am not changing how the express flow works. The old failure pair maps onto `reportLoadError` followed by `loadNext`, the price setter becomes `setEcpm`, and `loadAd` becomes `doLoad`. The base class probably drives these through its waterfall or bidding loop, but I still need to check that `loadNext` advances the chain the same way `onLoadComplete` did.

I could add adapter methods under the old names in the base class, or keep this loader on a separate legacy path. I'm not doing either, because the other Baidu loaders are being moved outright. Keeping two spellings of the same lifecycle would let new loaders pick the wrong one without anyone noticing. A straight rename keeps each callback body the same, with the same branches, order and SDK calls, so the risk stays in the names.

A few paths need care. The empty-list branch in `onNativeLoad` and the `onAdRenderFail`, `onNativeFail` and `onNoAd` callbacks must still report the error and then advance, in that order, and the early `return` stays. The bidding branch still reads `getECPMLevel()` through `setPriceFromString` before `setInteractionListener` is set. On exposure, `biddingSuccess` is still called only when `expressResponse` is non-null, and `reportBiddingFail` still guards on it before calling `biddingFail` with the price text and the stat map. In `showContent`, a null container or a null view still goes to `notifyShowFailed(-100, …)`. `BaiduNativeFeedAd` is switching its null-container path to `notifyShowFailed`, and the express loader already uses it, so the two now agree. The style-41 width rule and `bindInteractionActivity(activity)` stay unchanged. The log strings go through `StringDecoder.decode` and I leave them as they are.

Outside this file, the constructor parameter keeps the name `viewContainer` but now has the type `AdContainerParams`. Whatever factory builds this loader has to pass the new types, so I need to check it. I also need to confirm that `BaiduAdLoaderBase` exposes `positionId`, `logTag`, `adParams`, `adListener`, `getSource()`, `isBiddingRequest()`, `getPriceText()` and `buildLoaderStatMap()` under the expected names. The imports also change to the new listener and params types.

Tests should check that the class compiles against the new base and that each override is actually called. An empty or failed load should produce exactly one error report followed by one advance. A render success should fire `onAdLoaded` on the listener, and exposure should fire `onAdShowed` and then `biddingSuccess`. A losing bid should call `biddingFail` with the price text. Showing should add the view to the container, or fail with code -100 when the container is missing.